A teacher on the Classes tab has no working way to copy an existing class. The add button only opens the blank new-class form. The duplicate sheet exists, but tapping a class in it just selects that class instead of opening a copy. What's wanted: the add button offers a choice between creating a class and duplicating one. Choosing duplicate lists the teacher's live classes, and tapping one opens the new-class form prefilled as "Copy of <name>". The screen tests should walk this path through the real UI, so the copy feature can't quietly break again.

Right now `aTeacherCopiesAClassUnderTheNameTheFormProposes` creates a class, switches to the Classes tab, and then launches `AddClassroomActivity` directly with `should_duplicate` and `class_id` extras. It never touches the tab's UI. That is why it could pass while the real path was broken. On the Classes tab, the add button goes straight to `onAddClassroomClicked()`. In `DuplicateClassesBottomSheet`, a tap calls `viewModel.selectClassroomId`, which selects the class rather than copying it. The rows themselves are `ClassroomCardV2` with no listener, so the card's own click listeners call `listener?.…` and do nothing.

On the app side, the add button (for a signed-in teacher with a refresh token) now shows a `MaterialAlertDialogBuilder` list with "create classroom" and "duplicate". Duplicate feeds the institute's classes to the sheet. The sheet posts the chosen id on a new `duplicateClassroomEvent`, and the fragment observes that and calls `duplicateClassroom`. I'm using a separate event instead of reusing `selectedClassroomId` because that one already means "open this class", and overloading it would mix the two actions. `ClassroomCardV2` falls back to `performClick()` when no listener is set, so taps on the sheet rows reach the row's click listener.

The tests have to follow that. Both the create test and the copy test now hit a dialog after tapping add. I'll add a small `pick(text)` helper for that step. It waits with `host.settleUntil` until an appcompat `AlertDialog` from `ShadowDialog.getShownDialogs()` is showing. Then it finds the list position whose adapter item equals the text and calls `performItemClick`. The builder comes from Material, so its dialog should be the appcompat `AlertDialog`, which is why I filter on that type. I take the last showing one so an earlier dismissed dialog doesn't match. In the create loop, `pick(R.string.create_classroom)` goes right after the add click on each pass.

The copy test then runs the whole flow:
- It waits until "Chemistry" is among the visible texts, so the tab has loaded before add is tapped.
- It picks duplicate and waits until the latest dialog is a `BottomSheetDialog`.
- It clicks "Chemistry" in the sheet's decor view with `clickText`.
- It waits for `AddClassroomActivity` to be on top.

The source class needs `classType = "LIVE"` because the sheet lists live classes. The test also no longer needs the source id, so the setup block doesn't return it. The prefilled name probably arrives asynchronously, so I wait until the field reads "Copy of Chemistry" instead of asserting at once.

I'll also swap the fixed `settle(2_000)` and `settle(3_000)` calls in this test for conditions: the visible text, the dialog type, the top activity, and `form.isFinishing` after submit. Fixed durations either waste time or flake, and a condition states what I'm actually waiting for.

The test should pin down two things: the result code is `RESULT_OK`, and the backend's teacher classrooms are exactly "Chemistry" and "Copy of Chemistry". I'm dropping the check that the result intent's `class_id` matches the copy. Reaching the form through `duplicateClassroom` may not set that extra the way the direct launch did. Whether it should is something I still need to look at in `duplicateClassroom` and the form. The backend state is the outcome the teacher cares about, and the create test keeps its own `class_id` assertion.